The request that posts a book comment names its URL holder and parameter map as if it were a login request. It was probably copied from login code. The same misleading names show up in other request builders too, such as phone binding and pay-order creation. Anyone reading or debugging the comment flow is pointed at the wrong feature. The names should describe what the request is and match across the request-building code. Nothing about the request may change: the same URL, the same parameters in each branch, and the same signature.

In the comment-posting branch, a one-element String array called loginurl receives the URL from the getSortMap callback. A map called loginMap is then filled with one of three parameter sets, depending on whether toUserid and reply_id are empty. The map is passed to getValueKeyStringMd5, and the result is formatted into loginurl[0]. postAsyn is called with that URL and with removeBaseKey applied to the map. None of this has anything to do with logging in. The names only suggest it does, and the same naming is repeated in PhoneUpdatePersenter and ReadPayPresenter.

I'm renaming the pair to checkurl and checkMap so that every request builder uses one consistent pair of names. The code invites a bigger step: the getSortMap, putKeyValue, getValueKeyStringMd5 and String.format sequence is nearly identical across presenters and could be pulled into a shared helper. But each site differs in small ways. Some append query parameters after formatting, and some use getAsyn instead of postAsyn. Folding them together now risks changing what gets sent, so I'm keeping this to names only.

The rename has to reach every reference, or the code won't compile or will quietly mix old and new names. That includes the write inside the anonymous ParameterCallBack, which is why the array wrapper stays. It also covers all three putKeyValue branches, the signature call, the format step, the postAsyn URL argument and the removeBaseKey argument at the end of the call. The endpoint string, the "bookDetails/addComment" path and the app key argument stay exactly as they are. The toast text and the response handling are untouched. Alongside this, the other presenters get the same checkurl/checkMap rename. In the response parsers of BaseAppPresenter and CheckFirstPayUserPresenter, the local read from "code" becomes code instead of type. A myInfo that actually holds a FirstPayUserBean is renamed to firstPayUserBean.

Behavior should be identical, so a test should pin down what goes on the wire. For each of the three parameter sets, the request should have the same URL, the same signed value and the same body map as before. The three cases are toUserid present, reply_id only, and neither. A test that stubs OkHttpClientManager and records the postAsyn arguments would catch a missed reference or a branch accidentally filling the wrong map.